Saving a WhatsApp status from the status list has two problems. Two downloads made within the same second get the same name, and the later copy overwrites the earlier one. The gallery rescan also targets the wrong path, so the saved copy may not show up. Each download should keep its own file and be scanned by its exact path.

Right now WhatsappStatusAdapter builds the copy's name from a "yyyyMMdd_HHmmss" timestamp. That has one-second resolution, so a quick second tap reuses the name, and FileUtils.copyFile overwrites the earlier copy. The adapter then hands SingleMediaScanner `path` instead of the file it just wrote. The test confirms this: it checks that the saved scan paths contain the APP_DIR directory, not the copy. I'm adding milliseconds to the format, "yyyyMMdd_HHmmss_SSS", and scanning destFile. Millisecond resolution makes a clash much less likely but cannot rule it out. I'm also adding a "Something went wrong" toast when the IOException is caught. WastatusViewActivity has the same scan bug: it scans `file` instead of targetLocation. It gets the matching fix.

The test's name pattern has to accept the extra three-digit suffix, written as _\d{3}. The test should also require that ShadowMediaScannerConnection recorded the copy's own absolute path, not the directory.